Screen tests built on the shared AppTest base are unreliable in two ways. A screen opened in one test can stop the same screen from opening in a later test, or later in the same test. Code that needs shared storage also fails, because Robolectric provides none. Each test should start as a fresh device.

startAct in the core extensions ignores a second start of the same screen if it comes within 500 ms of uptime. It remembers the last started class in a top-level field, lastStartClass, in ExtendCtxFunsKt. Under Robolectric the clock starts anew in each test and stands still unless a test moves it. So the remembered class carries over from earlier tests, and a later start of that screen looks like a fast double tap and is dropped. I reset that field to null in the setup of AppTest. I do it by reflection on the class name, since the field is probably private to that file. I also expose the reset as forgetLastStart(). Tests that start the same screen twice within one test, such as the openPage helper in CommonH5ActivityTest, can then call it, instead of moving the clock past 500 ms.

Separately, a device always has shared storage, but Robolectric has none until one is added. I add an external dir in setup so that code which writes files behaves as it does on a device. The tests that rely on this should show that a screen can be opened again after forgetLastStart(). They should also show that one test's start never blocks the next test.